The transaction history screen no longer builds against the reworked history base class and filter code. Its view-creation method does not match the standard three-argument Fragment callback, so the framework would not call it to build the screen. It also still refers to the old adapter field and to the filter's old location and field names. The screen should build and inflate like the other history fragments. The filter card should still show as inactive only when every filter field is at its default.

Right now TransactionHistoryFragment overrides onCreateView with only an inflater and a container. The Fragment lifecycle calls the three-argument form that also takes a saved-state Bundle, so the two-argument method is probably not reached at all. The same mismatch is in every sibling history fragment. The fragment also assigns the base class's `adapter` field and imports TransactionFilter from app.filter. The filter has probably moved to the viewmodel package, and its fields are now `produk` and `tujuan`. The old `query` and `type` fields are gone, so the active-filter check in this file no longer compiles.

The fix is to align with the framework and the new shared names. I'm not adding a bridging overload. onCreateView takes the extra Bundle, even though this fragment ignores it. The adapter goes into `historyAdapter` and is passed to recyclerView.setAdapter. The fragment keeps the byte-argument TransactionAdapter constructor with TaskDispatcher(14, this), which is what sets it apart from PosTransactionFragment. setupFilters stays ahead of the first filter-state paint, because filterCard and filterText have to exist by then.

The active-filter check keeps the same structure with the renamed fields. Empty strings for produk, startDate, endDate and tujuan, plus status equal to the literal "Semua Status", mean no filter is set. In that case the card gets -1 (opaque white) and the text gets the onSurface color. The Payment, Commission, Recap, Saldo, Redeem and POS fragments need the same signature and field changes. A test should check three things: the fragment inflates its view when hosted, the default filter paints the card white, and setting only produk or only tujuan makes it look active.